Several async service methods declare the generic BaseEntity as their return type. This includes confirmNewEmail in ConfirmEmailAsyncService, even though the response has the same shape as the sibling confirmEmail call. Callers get an untyped result and must cast it. Each method should return its specific entity type so results are typed.

In ConfirmEmailAsyncService, confirmEmail already returns ConfirmEmailEntity. confirmNewEmail, mapped to service method "50161", returns BaseEntity. Whatever layer turns the server response into an object probably builds the entity from the declared return type. If so, it yields only a plain BaseEntity, and the confirmation data is lost or has to be cast at the call site. Declaring ConfirmEmailEntity matches the sibling method and the screen that uses it. Once no method in the file returns BaseEntity, its import is unused and should go. I'm not adding a new entity class, because the response matches what confirmEmail already returns.

The same gap exists across other services: campaign, deployment, end realm, fyber, diamonds donation, alliance description and politics. I'm tightening each one only where a fitting entity class exists. Calls like loadHotOffers and sendFyberStats stay as BaseEntity. Callers of confirmNewEmail that cast or check the result still need a look. A test should confirm that a "50161" response deserializes into a ConfirmEmailEntity.